The app's startup class is hard to read and maintain. Time-zone setup, the default night mode call and the locale wrapping of the base context all go through helpers with unclear one-letter names, and the time-zone part hand-rolls a one-time guard, a provider install and a broadcast receiver. Nobody can easily tell what startup does or change it safely. Startup should read plainly and use the same locale handling as the main screen, while keeping the current behaviour: time zones load once and follow system changes, the night-mode value passed stays the same, and the locale is still applied.

Right now `onCreate` checks and sets a flag `a.a`. It installs `c(this)` as the `DateTimeZone` provider and turns an `IOException` into a `RuntimeException` whose message mentions ZoneInfoMap. It then registers `d()` for `ACTION_TIMEZONE_CHANGED`. After `Hawk.init` it hands `runBlocking { notesRepository.getNoteCount() ?: -1 }` to `k.q`, and `attachBaseContext` wraps the context with `r.a.a.a.f.i.a.b(base)`. The names tell the reader nothing. I read the first block as a manual Joda time-zone setup, `k.q` as setting the default night mode, and the last as locale wrapping.

I'll swap the hand-written block for `JodaTimeAndroid.init(this)`. It probably does the same guard, provider install and receiver registration, so the flag, the try/catch and the `Intent`/`IntentFilter` imports can all go. It is better than tidying up the local copy, because the library keeps that logic in one place. `k.q` becomes `AppCompatDelegate.setDefaultNightMode`, with the same argument. Whether a note count makes sense as a night-mode value still needs a separate look, and I am not changing it here. For the locale I'll call `LocaleManager.INSTANCE.wrapContext(base)`, which is what `MainActivity` now uses too.

One open point: `attachBaseContext` here takes a nullable `Context?`, while the activity passes a non-null one. I still need to check that `wrapContext` accepts null or handles it. A test should pin down three things. Joda zone lookups work right after startup, and a system time-zone change is picked up. The app context carries the chosen locale. The default night mode equals the value computed from the note count, or -1 when the count is null.